Our generated model classes, such as Catalog and its siblings, are full of casts that do nothing. Results are cast to List or Collection when they already have that type, and getter results are cast to the type the getter already returns. Compilers and IDEs flag every one as an unnecessary cast. That buries real warnings in noise and makes the accessor code harder to read. I want these redundant casts gone across the affected classes. Every accessor, refSetValue, the delete path and the attribute map must behave exactly as they do today.

Right now every association accessor in Catalog (getConstraint, getImporter, getOwnedElement, getImportedElement, getNamespace and the client-dependency one) fetches its links through get___Repository().getAssociationsContainer().queryFirstEnd or querySecondEnd and casts the result to List. If the object is read-only, the getter wraps the list in UnmodifiableList; otherwise it returns the list as is. getNamespace returns the first element, or null when the list is null or empty. In refSetValue, the multi-valued cases cast getClientDependency(), getConstraint() and the other getters to Collection before calling addAll. The delete path casts c to Collection again inside the for header, even though c is already declared as java.util.Collection. get___AttributesValues casts getName(), getVisibility() and the two character-set and collation getters to their own return types before putting them into the map.

All of these casts are redundant. The getters are declared to return java.util.Collection, so casting their results to Collection adds nothing. The attribute getters already return String or VisibilityKind. For the query calls, the cast to List is redundant only if queryFirstEnd and querySecondEnd are declared to return List. That is probably the case, given how the sibling classes use them, but I need to confirm the container's signature before I drop the cast. If those methods return Collection or Object instead, the code won't compile, and that is the one place where removing the cast is not purely cosmetic. A cast to a value's own static type is a no-op at runtime. It throws nothing and converts nothing, so removing it cannot change behaviour.

I could instead silence the warning with a suppression annotation or a compiler setting. That hides the problem rather than fixing it, and it would also hide the casts that are genuinely needed. I prefer to delete only the redundant casts and leave the meaningful ones alone. In particular, (Collection)value in refSetValue must stay, because value arrives as an Object. Likewise, (java.util.Collection) refGetValue("ownedElement") narrows an Object result and has to stay. The cast inside getNamespace that turns the chosen element into the return type probably stays too, for the same reason.

The edge cases do not move. A null or empty query result still leaves the namespace null. Read-only objects still get an UnmodifiableList, so addAll through refSetValue still fails for them as before. Passing a non-Collection value to refSetValue still throws ClassCastException from the cast that remains. None of the map.put calls overload on argument type, so dropping the casts there does not change which method is called, and the map keys stay the same four attribute names.

The same redundant-cast pattern repeats across the other generated classes. These include the other Catalog-like class with the same association ids, Attribute with its refGetValue switch, and QueryColumnSet, where the cast was also wrapped in extra parentheses. I want to apply the cleanup consistently there so the warning count actually drops. I will keep the diff to pure cast removal and make no reformatting or logic edits, so review stays trivial.

A test should show that behaviour is identical. The getters should return the container's list for a writable object and an UnmodifiableList for a read-only one. getNamespace should return null when there are no links and the first link when there are several. refSetValue on a multi-valued reference should still append the given collection. The delete path should still collect every owned element. get___AttributesValues should still produce the four entries with the same values. Beyond that, a clean compile with no unnecessary-cast warnings in these classes is the practical check.